The image-loading helpers in Utils, and one fragment helper, call Glide's RequestOptions and FragmentTransaction through unclear one-letter methods such as p(), H(false), c(), f(), I(...) and e(). Nobody reading them can tell whether an image is center-cropped, circle-cropped, animated or cached, and it is unclear whether these calls resolve against the library at all. Each helper should say in plain, standard library calls what it does to an image or a transaction. The visible behavior must not change: profile pictures stay circular, placeholders and priorities stay, and the upload fragment is still committed.

The helpers all follow one pattern. They build a RequestOptions, some with a placeholder and a priority, and chain short calls with names like p(), H(false), c() or f() before calling into(holder). The profile-picture loaders also pass I(new CircleCrop()) or call f() after the placeholder. The fragment helper ends with fragmentTransaction.e() right after replace(R.id.uploadContainer, fragment, null). Nothing in the names says what they do, so every caller has to guess. They are also the one piece of this code that may not compile against the library's normal method names.

I'm mapping each call to the standard method its helper plainly means. The profile helpers use the default profile drawable and a CircleCrop, so f() reads as circleCrop() and I(new CircleCrop()) as transform(new CircleCrop()). The two forms give the same round result. I keep each helper's form so that no transform chain shifts. The bare c() in the cross-fade loader reads as centerCrop(). The p() that shows up in almost every helper reads as dontAnimate(). H(false) always sits next to p() and a priority, so it reads as skipMemoryCache(false). That is Glide's default, so spelling it out changes nothing at runtime. The transaction's e() after replace is commit(), and I keep it as commit() rather than switching to commitAllowingStateLoss(), because the goal is to keep behavior the same.

I thought about removing the redundant skipMemoryCache(false), or merging the two circle-crop styles into one. I decided against both. This task is about making the calls readable and resolvable, and changing the chains at the same time would make it harder to confirm that behavior is untouched. The override(Integer.MIN_VALUE, Integer.MIN_VALUE) calls stay as they are, since the existing comment already says they stand for SIZE_ORIGINAL. The helper that pairs dontAnimate() in the options with a crossFade DrawableTransitionOptions needs a follow-up look, to see whether both settings are meant to apply at once. I'm not changing that here.

The same one-letter style probably shows up in other classes that load images or run fragment transactions. Those files are not changing here, but they still need a look so that every call site uses the same methods. Once all of them are renamed, nothing should still reference the short names. A full build will catch any I miss.

A test should pin down the options each helper produces. The circle profile loaders should end up with a CircleCrop transformation, a HIGH priority and the profile placeholder. The generic loader should keep the caller's priority and disk cache strategy, with the skip-memory-cache flag left false. The centerCrop loader should carry a center-crop transformation. For the fragment helper, a test should check that after the call the upload container holds the new fragment, which shows the transaction really was committed.